The offline expenses screen's binding class is out of step with its view model. The view model's members are now named `isOffline`, `expenses` and `selectExpense`, but the binding still reads `isAddExpenseVisible` and `offlineExpenses` and calls `viewOrEditExpense`. So the reimbursement module no longer builds, and the screen can't show its add-expense control, its list or its empty state. The binding should use the current names and behave exactly as before: the same visibility rules, the same list handling, and a tap on a row still opening that expense.

In `executeBindings`, the binding has two guarded blocks. When the 0xd dirty bits are set, it reads a `LiveData<Boolean>` from the view model and registers it under local field 0. It safe-unboxes the value and maps true to `View.VISIBLE` and false to `View.GONE` for the add-expense control. When the 0xe bits are set, it reads the expenses `LiveData` and grabs the item click handler. It then computes whether the list has more than zero items, showing the empty state (GONE/VISIBLE inverted) only when it has none. Separately, the click listener class forwards `onItemClick(int position)` straight to a view model method. All three touch points use names the view model no longer exposes: `isAddExpenseVisible`, `offlineExpenses` and `viewOrEditExpense`. That mismatch is the whole problem.

The fix is to point each read and the call at `isOffline`, `expenses` and `selectExpense`. I'll also update the descriptive comments so they say what is actually read. I'm deliberately not renaming the local variables such as `viewModelIsAddExpenseVisible` and `viewModelOfflineExpenses`. The comment above the registration ties local field 0 to `onChangeViewModelIsAddExpenseVisible` through `onFieldChange`. Renaming the locals would not touch that routing or the dirty-flag bookkeeping, and would bring no behavioural gain. Keeping them limits the change to what the compiler requires. The same pattern shows up in the sibling bindings for the reimbursement-request and advance-request screens, which are being moved to their view models' renamed fields too.

The semantics have to hold. The add-expense control was shown when `isAddExpenseVisible` was true, and now it is shown when `isOffline` is true. I'm assuming the view model intends offline state to drive that control. If not, this quietly changes when it appears, so that view model's contract still needs a look. The null guards stay as they are. With no view model, null is registered for field 0, the boolean defaults to false, and the control is GONE. A null expenses value counts as size 0, so the empty state shows. The click handler still assumes a non-null view model, which holds only because the adapter gets it after `setViewModel` with a real model.

Beyond this class, the layout XML for the screen probably references the old names in its expressions and must be updated to match. Otherwise the binding and layout diverge on the next regeneration. Any fragment or adapter code that calls `viewOrEditExpense` or observes `offlineExpenses` directly also needs checking.

A test should bind a view model with `isOffline` set to true and to false, and assert the add-expense control's visibility flips between VISIBLE and GONE. It should post an empty list and then a non-empty list to `expenses`, and check the empty state goes from VISIBLE to GONE. It should confirm that a row click at a given position reaches `selectExpense` with that same position. It should also check that binding with a null view model leaves the control GONE and the empty state VISIBLE without throwing.